Micro sensor lights (type codes 1502, 1503) show a warm/cool bar in the device control dialog, but moving it does nothing. The light never changes colour temperature. When the device's state comes back, the dialog has no level or warm/cool value to show, and the bar can jump back. Users should be able to set warm/cool on these lights like on a CCT tube, without changing the light's level, and see their setting stay put.

In DeviceOperationInteractor, the block that turns a mesh device's state into appBrightness and appIntensity has branches for WiSeCCTTube, WiSeCeilingFan and others. It has none for WiSeMicroSensor, so a sensor light never fills those values or calls updatePowerState. The setter that applies the upper-bar value also skips it: a CCT tube gets setTemperature and a fan gets setLightIntensity, but a sensor light gets nothing. I am giving WiSeMicroSensor a colour temperature field alongside its intensity, and I am adding a branch in each place. The read branch takes the level from getIntensity and warm/cool from getColorTemperature, then calls updatePowerState with the brightness. The write branch calls setColorTemperature. I am keeping this separate from the CCT-tube branch because the sensor is not a subclass of that family. It is not a WiSeCCTTube, so casting it as a tube would fail.

The value then has to reach the light. The packet builder's level command (504) needs the sensor among the devices that send intensity and colour temperature together. WiSeDevice needs to store both values, and DeviceControlActivity needs to read them back. Otherwise the dialog resets the slider when the state is refreshed. A test should open the dialog for a sensor light at level 60. It should step warm/cool from 69 up once and check that the light hears 70 while its level stays 60. After the state settles, the slider should still read 70.